The "my clues" list screen can crash with a null pointer error. This happens when a network callback for the clue request (error, pre-request or success) arrives while the backing list or the adapter is missing, for example when the view is not set up or has been torn down. The callbacks should simply do nothing in that state, and the screen should always start with a usable empty list.

At the moment `callbackClueOrderAdapter` is built from `data` during view setup without checking that `data` exists. The request callbacks then assume both objects are there: the error path calls `notifyNetErrorDataSetChanged()` on the adapter, `onPre` calls `data.size()` before clearing, and `onSuccess` goes on to refill `data` and probably notify the adapter. If `data` was never initialised, or a callback fires before setup or after the view has gone, each of these throws a null pointer error. My fix is to create an empty `ArrayList` for `data`, when it is null, just before building the adapter, so the adapter always gets a real list. Then each callback gets a null check, and `onSuccess` returns early, after setting `isNetSuccess`, when either `data` or the adapter is null.

I keep `data` as the same object the adapter holds rather than replacing it, as the existing comment requires. I am not reworking callback lifecycle handling. A test should show that an error, pre or success callback with a null adapter or null list does not throw, and that a normal refresh still replaces the list contents.